Each device card class uses its own names for the same two steps: building its view holder (createHolder, createViewHolder) and filling it for a device (loadFridgeData, loadDevice, bind, bindCard, refreshCard…). Callers must remember per-card names. All cards should expose one consistent pair of method names.

Every card helper does the same two things. One method finds the card's views and puts them into a holder. The other takes a mac, usually looks up the uSDKDevice, and starts a load task that fills that holder. The names differ from card to card. FridgeCardHelper has createHolder and loadFridgeData, OvenCard has loadDevice, WaterHeaterCard and AirCubeCard2 have bind, AirCubeCard has bindCard, KanJiaWangCard and MeHomeCard have refreshCard. The adapter code that drives these cards therefore has to know each card's vocabulary. I am settling on getViewHolder and bindView everywhere and leaving the parameter lists untouched. Some cards take a Handler and some do not, so I am not adding a shared interface; that can come later.

The behaviour stays the same. For FridgeCardHelper, bindView still looks up the device by mac and runs FridgeDataTask. It is a pure rename, so every caller of the old names has to be updated, probably in the list adapter. The AirCubeCard comment still says the holder must come before "bindCard", so it needs rewording to the new name. A compile across the project is the real check. A smoke test should show that each card type still renders its data after a bindView call.